Several files import io.reactivex.Observable under the alias Observable2. This makes the code harder to read and suggests a second Observable type that isn't actually in use. Please refer to RxJava's Observable by its real name everywhere. Signatures and behaviour should stay exactly the same.

ManageHomeTranslationGatewayImpl imports io.reactivex.Observable aliased as Observable2. It uses that alias in the fetchTranslation return type and in the Observable2.fromCallable call inside the flatMap over translationGateway.loadTranslations(). Nothing else is imported under the name Observable, so the alias does no disambiguation work. Other files use the same idiom, including the ManageHomeTranslationGateway interface this class implements and several interactors and loaders. The sensible fix is to drop the alias and use the plain name, rather than spread or standardise Observable2.

Because an alias resolves to the same type, the override still matches the interface's fetchTranslation signature, provided the interface changes in step, and it does. The success-with-non-null-data check inside fromCallable is untouched. I still need to search the project for any leftover Observable2 references, and for any file that also imports some other Observable, where dropping the alias would cause a clash. A clean compile is the main check, and existing tests of fetchTranslation should pass unchanged.